The genres pager adapter has misleading names. Its field and constructor parameter are called genreID, but they are passed straight through to GenresDetailListFragment and hold what the rest of the genre screen treats as a genre name. The local enum variable in getItem is misspelled as whichMemuItem. I want the names to say what the values actually are, with the same behaviour as today. This is part of a wider naming cleanup across the adapters and fragments.

Right now GenresPagerAdapter stores a string in a field called genreID. getItem hands it, together with whichMemuItem, to GenresDetailListFragment for both the ALBUMS and SONGS tabs. The adapter never reads the value itself; it only forwards it. The "ID" label is probably wrong, because the fragment and the callers seem to treat the value as a genre name. I still need to check the fragment's constructor and the activity that builds this adapter before I rely on that. whichMemuItem is a plain typo.

I'll rename the field and the constructor parameter to genreName, and the local to whichMenuItem. The sibling IntermediatePagerAdapter has the same typo, so I'll fix it the same way there to keep the two adapters consistent. I'm not going to change the type or turn the value into a real ID. That would change what callers pass and what the fragment queries, which goes beyond a cleanup. Everything else stays as it is: the position-to-enum mapping, the switch that leaves any other constant with a null fragment, and the setScrollTabHolder calls.

All of these are private names or parameter names, so no caller's signature changes. Callers passing a positional argument need no edit. A test only has to pin down unchanged behaviour: position 0 gives an albums GenresDetailListFragment and position 1 gives a songs one, each receiving the same string the adapter was built with, and each registered as a scroll tab holder.